This wallpaper service code carries redundant constructs: a cast on a value from the random-pictures list, a null assignment right before mThread is reassigned, and a boolean compared against true. Clean these up so the code reads more clearly, without changing behaviour.

In WoodWallPaperService, the recycle path casts the first element of Pics.getInstance().getRandomPics() to Bitmap. That cast is probably unneeded because the list is typed. When the engine is hidden, it calls mThread.stopDrawing(), sets mThread to null and then immediately assigns a new DrawThread(this). The null step does nothing useful, since nothing reads mThread between the two assignments. Elsewhere, isDrawSecond==true is just isDrawSecond. I'm dropping all three rather than restructuring anything, because the goal is tidiness with identical behaviour.

The same kind of cleanup is going into the other classes: LittlePic's thread fields, the Bitmap cast in LandeTecTemplateActivity, and static PICNAME access in PicAdapter. The one thing to confirm is that getRandomPics() really returns a Bitmap-typed list. Otherwise removing the cast won't compile. No new behaviour needs a test. It's enough to check that recycling once three pictures are held, the hide/show thread restart, and the 8000 ms second-image switch all still work as before.